Tapping a popular item's row, as on the new "popular now: view all" list, only records the item as selected; nothing opens. A row of the full menu opens the item's screen, and these rows should do the same. Otherwise the user taps and sees no response, and cannot view or customise the item.

Today `openItemDetails` in `CartHelper` is an expression body that just calls `onItemSelected`. That stores the item in the session through `setSelectedItem`, but it starts nothing. So any row that routes through it, probably including the popular list's adapter, notes the item and stays put. The fix is to make it a block body that still calls `onItemSelected` and then starts `NavigationActivity`. The intent carries `navigation` set to `R.id.nav_menu_item`, `menu_category_id` set to the category's id or an empty string when the category is null, `menu_item_id`, and `cart_menu_item_position` set to -1, meaning the item is not already in the cart. I should check these extras match what the full menu's row sends, so both paths land on the same screen. I'll also update the object's doc comment.

Since `context` may not be an Activity, I should probably confirm that the callers pass one. Otherwise starting the activity would need a new-task flag. A test should tap a popular row and assert that the next started activity is `NavigationActivity` with those extras. The new `Home.next` helper could build that activity, and the test would then check that the shown destination is the item screen.